The sign-in icon on the Mine page has no test coverage. Tapping it should send a logged-out user to the login screen and a logged-in user to the welfare-center sign-in page. Without a test that pins down both paths, the login gate could break silently and let anonymous users reach the sign-in page, or stop logged-in users from getting there.

MineEntriesTest already drives the Mine page through showMine(), clicks entries and checks the started activity through Robolectric's shadowOf(host).nextStartedActivity. Existing cases cover entries like the privacy-policy link. I have not looked closely at how the fragment handles ivSignInIcon. It probably checks whether the user is logged in before it navigates, and that is the behaviour I want locked down.

I'll put both states into one test so it exercises the transition. First I set up the app with StandIn.pointApp() and force a clean state with UserManager.logout(), so earlier tests can't leak a session. Then I open Mine, click the icon and assert that the next started component is LoginActivity. Next I log in with MineLogin.login, the same helper the other tests use, click again and assert UserWelfareCenterSignInActivity. Comparing class names keeps the test independent of intent extras. The test needs imports for UserManager, LoginActivity and UserWelfareCenterSignInActivity. No production code changes unless the assertions fail.